FavoriteStarView carries redundant noise. It has explicit long casts on literal animation durations and an ImageView cast on the result of findViewById. This clutters otherwise simple code. The class should read cleanly and behave exactly the same. This matches a wider tidy-up of similar leftover casts and temporaries elsewhere in the app.

Today FavoriteStarView loads the fade_out and fade_in animations and sets each duration with (long) 50. When the starred state flips, it fetches the star image with an explicit (ImageView) cast on findViewById(ViewIds.star_image). Neither cast does anything. Animation.setDuration takes a long, so the int literal widens implicitly. Modern findViewById is generic and infers ImageView from the assignment target, so the cast is redundant there too. I'm dropping both casts rather than introducing constants or refactoring the animation setup. The goal is readability with zero behavioural change, and the rest of the cleanup follows the same minimal pattern.

One thing to keep in mind is that the generic inference only applies when the result is assigned to a typed variable. In the local assignment that holds, so the cast can go. A test isn't really warranted beyond compiling and confirming the star still fades between DrawableIds.ICON_PRIMARY and ICON_SECONDARY on toggle.